The traffic speed measurer runs its per-second speed ticks, and the countdown that ends a free user's session, on a background java.util.Timer thread with its own wall clock. The rest of the app's timing runs on the main looper, and that is the clock our Robolectric test host drives. Today a test cannot advance, observe or settle these ticks: speed reports and the session end happen on real time, off to the side. They should run on the main-thread clock like everything else, so tests can drive them deterministically.

Right now `TrafficSpeedMeasurerImpl` creates a `Timer("trafficSpeedTimer")`. For premium users it calls `scheduleAtFixedRate(0, interval)` and runs `measureAndReportSpeed(speed)` on each tick. Otherwise it schedules a `TimerTask` that starts from `time` (30 minutes), counts down each run and calls `stopMeasuringTimeEnded` once `remainingTime` is no longer above zero. Both paths run on the Timer's own thread and use the real clock. The host idles `Looper.getMainLooper()` to move the app forward, and that has no effect on this thread, so a test either waits in real time or never sees the ticks.

I could inject a clock or an executor, or shadow `java.util.Timer`. Either choice would spread a test concern through the constructor and the DI wiring. A better option is to post the work to a `Handler` on the main looper. I'll wrap that in a small private `LooperTimer` that offers `schedule(task, delay, period)` and `cancel()`. The argument order matches `Timer.schedule`, so the free-session call site only swaps `TimerTask` for `Runnable`, and the `timer?.cancel()` callers elsewhere in the class should keep working unchanged. One difference in behaviour: each run reposts itself after the task finishes, so the schedule becomes fixed-delay instead of fixed-rate. At one tick per second with cheap work, that drift is acceptable.

There are edge cases. The countdown task ends the session from inside `run()`, and that path probably cancels the timer. So after the task runs, I check `cancelled` again before reposting, which keeps a cancelled timer from ticking once more. `cancel()` also calls `removeCallbacksAndMessages(null)` on the timer's own handler, which drops any pending post and touches no other handler. I mark the flag `@Volatile` because stop may still be called from another thread. The ticks now run on the main thread. `TrafficStats` reads and pref writes are small, but I still need to check whatever listeners `measureAndReportSpeed` notifies. Some of them may have relied on posting to main themselves, or may have assumed a background thread.

For tests, driving the main looper should show the first tick at delay 0 and then one report per `interval`. On the free path, advancing the looper by 30 minutes should end the session exactly once, and no tick should fire after that or after an explicit stop.